The UI tests log a user in through several different helpers: logIn on a context, login(), Mine.loggedIn(), ShoppingTab.loggedIn(), and hand-written copies of the save-user-and-set-logged-in code with inline JSON. Each one takes different arguments, and the example user's JSON is repeated across test classes. I'd like one shared way for any test to log in the example user, or a user given as JSON, so the tests read the same way and the user data lives in one place.

In HotelBookingTest, logging in currently goes through a logIn that takes a Context or Activity. The calls pass the application from RuntimeEnvironment, the hotel activity, or the order activity. The argument doesn't matter, because what a login does is store the user info through AccountUtils and mark the app as logged in. Other tests do the same thing their own way. OrdersTest and CheckoutTest write the AccountUtils.saveUserInfo and setIsLogin calls out by hand with a Gson-parsed UserInfo. The ones that go through login(), Mine.loggedIn() or ShoppingTab.loggedIn() probably do something similar. The example user's JSON ends up copied in several places.

I'll put a static logIn(String user) on AppTest, the common base class, along with a USER constant holding the example user's JSON. The helper always stores to the application context. I prefer a JSON parameter over a no-argument helper because CheckoutTest needs a different user, one without a Name who has kept no address. With a JSON parameter, that test uses the same path and doesn't keep its own copy of the save-and-flag code.

In this file, all three calls become logIn(USER), and the RuntimeEnvironment import is no longer used. ShopSteps presumably still defines a logIn(Context), and that needs a look: it either goes away or must not clash in overload resolution with the new static method. The same applies to CartHelp's login() and the Mine and ShoppingTab helpers. The tests themselves should keep checking what they check now. For example, LoginActivity is started before login, and after login the booking flow reaches the pay screen with the stored user's name.